The menu items on the app info screen now stand for feedback, rate app, remove ads, license and settings. The binding still exposes them as rate, share, contact, license and privacy, though. Code that uses the binding reads wrongly as a result. For example, the fragment hides "menuContact" when it means the remove-ads item. The binding's view fields should be named for what each item actually is, so the screen's code is easy to follow and safe to change. The same views should still be wired in the same way.

The binding's constructor pulls the menus out of the mapped bindings array at fixed indices: 5, 3, 1, 4 and 2. It passes them to the base class as menuRate, menuShare, menuContact, menuLicense and menuPrivacy, with the version and premium text views at 7 and 6. The constructor then clears each menu's tag. When the presenter bit is dirty, it attaches click listeners to those fields. The view at each index is unchanged. Only the meaning of each item has moved, so the old names no longer describe what sits at each position.

I'm renaming the fields in BaseAppInfoBinding and updating every use. The new mapping is index 5 to menuFeedback, 3 to menuRateApp, 1 to menuRemoveAds, 4 to menuLicense and 2 to menuSettings. I'm keeping the index order and the constructor argument order exactly as they are, because the base class assigns its fields by position. Reordering would quietly swap views. The comment that lists the index mapping also has to be rewritten, since it names the items by their old names. In this class the tag clearing and the listener assignment just switch to the new field names. AppInfoFragment's visibility toggle has to use menuRemoveAds, and its comment still says "contact menu". Any other code that uses the old field names has to change too.

The local listener variables keep their old names. Each one stays attached to the same view as before. Whether the presenter handlers they lead to still fit the relabeled items needs a separate look. A test should pin down that each renamed field refers to the view at its expected index. It should also check that the remove-ads item is hidden for premium users and shown for free users.